Screens that open ScreenSlidePagerActivity pass its "startFrom" extra as bare numbers like 207 and 211. Nobody can tell what these values mean, and they can drift from whatever the pager checks. Each launch should state its reason by a readable name.

In DescriptionDialog, the benefits click path launches ScreenSlidePagerActivity with "startFrom" set to 207. The show-all path, which clears top and sets position 0, passes 211. The same two literals appear in CommonHelper and in FilterMenuHelper, so the meaning of each number lives only in the head of whoever wrote the pager's switch. I'll use named constants in Constants, SHOW_FROM_BENEFITS_CLICKED and SHOW_ALL_ELBENEX_BY_MAIN_FILTER, since "position" already reads from Constants.PAGER_ADAPTER_CURRENT_ITEM. Adding a new enum or a separate class would be overkill for an int extra that is already compared as an int.

The constants must keep the values 207 and 211 exactly, or the receiver's branching breaks. The receiver probably still compares against raw literals, and that needs a look so it uses the same names. FilterMenuHelper needs the Constants import. A test should launch each path and assert the intent's "startFrom" equals the expected value.